Several SDK callbacks in GroupManager and related classes name their parameters `s`. That name says nothing about what the value holds, which makes the response handling harder to read and maintain. Each parameter should get a descriptive name that matches its meaning. Behavior must stay exactly the same.

In GroupManager, the anonymous Define.RequestSessionCb implementations for "/group/transfer_group_owner" and "/group/set_slient" take the server response as a String named `s`. The set_slient callback only uses it in the GLog.d "setSilent:" line, and only when a callback is present. Nothing about the logic needs to change. The fix is a rename: for request-session callbacks I call the string `result`, since it is the response body. I am keeping the renamed parameter's existing `final` modifiers as they are. I also leave the direct-delivery threading in setSilent untouched, because changing it would be a behavior change, not a cleanup.

The same naming cleanup belongs elsewhere for consistency. ContactsManager's set_contact_extension callback also gets `result`. In GmacsMediaActivity, the ClientManager.CallBack parameter is really an error message shown in a toast, so there it should be `errorMessage`. I need to update every use of each parameter inside the callback bodies. A compile check is the main verification, since runtime behavior and the log text stay identical.